Profile, sign-up, checkout, wishlist and login code refer to helper callbacks through standalone `$`-style type names such as `ProfileHelper$Callback`. Each callback contract should instead be declared with, and referenced through, its owning helper (`ProfileHelper.Callback`), so the code reads and builds as ordinary Java.

Right now ProfileFragment imports `de.eldenex.musement.rest.helpers.ProfileHelper$Callback` and implements it. The same pattern shows up elsewhere: CheckoutHelper, SignUpFragment, WishListFragment, LoginAuthCallback, FBLoginAuthCallback, and the AuthHelper, LoginHelper and FBLoginHelper constructors all take `$`-named types. I'm moving each callback interface into its helper as a public nested `Callback`. For example, AuthHelper gets `onComplete`, LoginHelper gets `onLoginComplete` and FBLoginHelper gets `onFBLoginComplete`. Every use site then refers to `Helper.Callback`. The other route the code suggests is keeping the top-level `$` types. I'm not doing that because the `$` form is an unusual naming pattern and splits each contract away from the class it belongs to.

In ProfileFragment the change is small. I drop the import and switch `implements` to `ProfileHelper.Callback`. The import of ProfileHelper itself is enough. ProfileHelper's own nested interface still needs to be added with the same method signatures the fragment already overrides. The old `$` files probably have to be deleted. `WishlistItemView$OnWishlistItemDeleteListener` stays as it is for now. A clean compile of every implementer is the main check. A test should confirm that ProfileFragment still receives profile callbacks.